The login screen's network client times out after 5000 seconds, not the 5 seconds the timeout value is meant to be. A slow server therefore leaves users waiting practically forever. Each request should give up after 5 seconds, and the login timeout test should still work with the corrected unit.

NetworkHelper keeps `timeout = 5000` and passes it to readTimeout, connectTimeout and writeTimeout with TimeUnit.SECONDS. Its own comment admits this makes each limit 5000 seconds. The value was clearly meant as milliseconds, so the fix is to pass TimeUnit.MILLISECONDS. I am not changing the number to 5, because the field probably reads as milliseconds in other places. The interceptor has a related problem. If setting the header throws, the catch logs the exception and then falls through to a second `chain.proceed(request)` with request possibly still null. When nothing throws, proceed is called inside the try and the call returns from there. I will rethrow from the catch and keep a single proceed after the block, so each request is sent once.

In LoginActivityTest, the slow-server retry test reaches into the presenter chain by reflection and sets `timeout` to 1 so the client gives up after a second. With milliseconds, 1 would mean one millisecond, so it has to become 1000. I also need to fix the comment that says the app's own setting is 5000 s. The test should still show three retries before the timeout screen, now with a one-second limit.